The channel list adapter (ChannelListAdapter2) shows placeholder rows until it knows its row width. The existing one-shot width listener only works for a different adapter, so the channel list needs its own measuring step. After the first layout, the measured row width in dp should be stored as the channel list's screen width and its rows refreshed.

Right now WidthLayoutListener is typed to ItemAdapter and its ItemHolder. It unregisters itself on the first global layout, which keeps that behaviour. It then converts the item view's width from px to dp with ViewUtils.pxToDp, writes it into itemWidthDp and calls applyItemWidth. ChannelListAdapter2 sets screenWidth to 0 when it creates a holder and registers a separate LayoutListener. Its comment says only the first created holder registers, and rows bound before layout completes see 0 and show the placeholder.

I'll retype the listener's owner and holder to ChannelListAdapter2 and ChannelViewHolder and have ChannelListAdapter2 register it. The measured value goes into screenWidth, still in dp. The channel adapter probably has no applyItemWidth-style hook, and its rows read screenWidth at bind time, so notifyDataSetChanged is the simple way to rebind rows that already showed the placeholder. The conversion moves to DialogToastUtil.pxToDp, in line with the other call sites that use DialogToastUtil. ImageLoadCallback2 also moves to ChannelListAdapter2's holder, and the new options listener takes that holder too.

A test should check three things after the first layout pass: screenWidth equals the item width in dp, the listener has removed itself, and the adapter is notified, so placeholder rows rebind with the real width.